The point list screen and its sibling fragments call unclear one-letter methods and fields (m(), k(), K(View), A(), R, T(...), l(...)) instead of the AndroidX Fragment API. As a result the view setup hook probably never runs as a lifecycle callback, the layout manager is built from an int where a Context is expected, and tapping a point may never reach the point-plants screen. The screens should use the standard Fragment and Navigation calls. The list then gets set up, the action bar is hidden, teardown is correct, and a tap opens that point's plants.

Right now the point fragment leans on methods whose meaning I can only guess from how they are used. m() is used wherever a Context is needed: the FrameLayout wrapper, the ProgressBar, Preferences, the spinner's ArrayAdapter and BoxUtils.prepareNavigation. k() is cast to BaseActivity to hide the bar. K(View) is marked @Override and does the RecyclerView setup. A() sets R = true and clears binding. In the click handler, T(result) stores the bundle and l(...) on the NavController performs the navigation. None of these names match the public Fragment or NavController API, so K and A are probably not overriding the lifecycle callbacks they look like.

The clearest problem is in the RecyclerView setup. It builds new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing an int constant where the public constructor expects a Context. The m() call on the line before it returns a context that is then thrown away. So even if the hook did run, the layout manager would not be built properly. The same pattern appears in the plant fragment's box dialog and in the point-group fragment.

I could add thin wrapper methods named m(), k() and so on that forward to the real API. That would keep the bodies untouched, but it would also keep code that is hard to read and hooks that still would not be called by the framework. I prefer to map each call straight onto its public counterpart. m() becomes requireContext(), k() becomes requireActivity(), and K(View) becomes onViewCreated(View, Bundle). A() becomes onDestroyView(), calling super.onDestroyView() before binding is set to null. The R = true assignment was probably standing in for the flag the superclass sets, so the super call replaces it. T(result) becomes setArguments(result) and l(...) becomes navigate(...). The layout manager gets requireContext() as its constructor argument.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. In onCreateView and onViewCreated it is attached, so that is fine. In the click handler, any exception is caught by the existing try/catch and a fixed message is printed, and the tap then does nothing, as it does today. Hiding the bar stays best-effort inside its try/catch, so a host that is not a BaseActivity is still tolerated. The stray bare requireContext() statement before the layout manager is harmless.

The same translation is needed in the other fragments. In the plant fragment and the photo fragment, the field t is read as the arguments bundle and becomes requireArguments(). In the plant fragment's showBoxDialog, the cached Y/C(null) inflater logic collapses to getLayoutInflater(). In the point-group fragment, j(...) becomes addOnScrollListener and adapter.c() becomes notifyDataSetChanged(). The navigation action from the point list also needs a real destination that lists the point's plants by the "id" argument and forwards a tap to the plant screen. I still need to check that the nav graph declares both actions.

A test should launch the point fragment in a container and check a few things. The RecyclerView should end up with a LinearLayoutManager and the adapter set, the progress bar should start hidden, and the spinner should hold the options. Clicking an item with a test NavController should navigate to the point-plants destination with the "id" argument. After the view is destroyed, binding should be null and a recreated view should set up again cleanly.